The free-topic presenters' callbacks cast `presenter.view` to the contract view interface before every call, such as showEmpty, showError and showMyQuestions. The view should already carry the right type, so callbacks read cleanly and a wrongly attached view fails at compile time, not at runtime.

Right now each callback in FreeTopicMyQuestionPresenter casts `this.presenter.view` to `FreeTopicMyQuestionContract.IFreeTopicView` before use. This one calls showEmpty on success, and its sibling callbacks call showError, showMessage, error and showMyQuestions. The contract import exists only for that cast. The cause is probably that `view` is declared with a general base view type in a shared presenter base. I want the presenter's view typed as the contract interface, probably through a type parameter on that base, so the callbacks call it directly. A typed getter on each presenter is another option, but it would still leave the base field loose and every presenter would have to repeat the getter.

Once `view` carries the contract type, every cast and the now-unused contract import go away. That applies to each numbered callback class of FreeTopicMyQuestionPresenter and to FreeTopicResultPresenter's, whose view is `IFreeTopicResultView`. The calls and their arguments stay identical. A test should pin this down with a mock view: success here still triggers showEmpty, the delete actions still send showError("delete"), and the subscribe hooks still add the disposable and call showMessage("").